The settings screen decides what to show, and what to clean up on logout, by comparing `loginType` against bare numbers: 1 for an anonymous user, and 3, 4 and 5 for WeChat, Weibo and QQ logins. Nothing in this code says what those numbers mean, so it is hard to read and easy to get out of step with the rest of the app. The checks should use the app's shared named login-type values instead. Nothing the user sees should change.

Today `SettingFragment` checks `user.loginType == 1` in `createView` to hide `mUserStub` and `mLogout`. When that branch is taken, the profile views (`mAvatar`, `mName`, `mGender`, `mCity`, `mRegTime`) stay null. The logout handler checks a freshly fetched `UserManager.getInstance().getUserModel().loginType != 1` before it saves the shop cart to preferences and clears it. After `UserManager.onLogout("")` it checks the captured `user.loginType` against 3, 4 and 5 to call `deleteWXOauth`, `deleteXLOauth` or `deleteQQOauth` on `LoginController`. The bare numbers are the only problem. The logic itself is what I want to keep.

I am swapping each literal for the matching name in `com.yz.app.youzi.Constants`: `LOGIN_TYPE_ANONYMOUS`, `LOGIN_TYPE_WEIXIN`, `LOGIN_TYPE_WEIBO` and `LOGIN_TYPE_QQ`. I need to add that import here. Before relying on those names, I have to confirm they already exist in `Constants`, are compile-time ints, and hold exactly 1, 3, 4 and 5. If any value differs, the anonymous check or the OAuth cleanup would quietly branch the wrong way. I am leaving the structure of every check alone, including which check reads the fresh model and which reads the captured `user`. The existing comments depend on that distinction, and changing it is separate work. Other places that compare `loginType` to literals probably exist and could get the same treatment later.

A test should pin down that nothing changes. For an anonymous user, the user stub and the logout control are hidden and the cart is left alone on logout. For a WeChat, Weibo or QQ user, logout saves and clears the cart and then calls the matching OAuth delete method and only that one.